The `ActionRequest` class stores the `ClientInfo` it is given as a public field named `callbackContext` and exposes it through `getCallbackContext()`. Nothing about the value is a callback or a context. It is information about the requesting client, so the name misleads anyone reading or calling the API. I want the field, the accessor (`getClientInfo()`), the constructor parameters and the class's own documentation to say plainly that this is client info. Behaviour must not change: requests built from an exception still report no client info, and every existing way of constructing a request keeps working.

Right now every `ActionRequest` constructor that takes a `ClientInfo` calls it `callbackContext` and stores it in the public final field of that name. `getCallbackContext()` returns it. The constructors that take no `ClientInfo` pass null down to the four-argument constructor. The exception-only constructor sets the field to null, and its Javadoc says so by naming `getCallbackContext`. The type is `ClientInfo` throughout, so the only thing wrong is the name. It suggests a callback or execution context that the class never has.

I'll rename the field, the getter and every constructor parameter to `clientInfo`, and fix the Javadoc reference at the same time. I'm not adding `getClientInfo` next to a deprecated `getCallbackContext`. The field is public too, and leaving two names for one value would keep the confusion alive. A clean rename is clearer, but it breaks callers. Anything in the project that reads `request.callbackContext` or calls `getCallbackContext()` has to be updated, and I still need to search for those uses.

While I'm in the delegating constructors, I'll drop the `(ActionArgumentValue<S>[]) null` casts. There is only one four-argument constructor, so a bare null in those positions can only resolve to it. The calls stay unambiguous and read more easily. The one-argument constructor passes three nulls to the same four-argument overload, so that call is unambiguous as well. Dropping the casts doesn't change what gets called, and the add methods still skip null arrays, leaving the maps empty.

For edge cases, the exception constructor must still leave `clientInfo` null. Its map and action fields stay null too, so the NullPointerException behaviour described in its Javadoc doesn't change. A test should check four things:
- A request built with a `ClientInfo`, with and without output or input arrays, returns that same instance from `getClientInfo()`.
- The overloads without one return null.
- The exception constructor returns null from `getClientInfo()`.
- The input and output maps still come out empty when null arrays are passed.